When a link in the discovery web page (the dapp, new dapp and static page links) or a scanned page code opens the Flutter page module, the app sends an intent that names only an action. Any installed app that declares that action can receive it, along with the user's token and web URL, or the user may get a chooser. These links should always open this app's own page module.

In `FindFragment`, the URL-override handler has three branches, "dappurl", "newdappurl" and "staticurl". Each builds an `Intent` only from the action "im.noah.acroyalwallet.flutterpageactivity" and puts the token-bearing `weburl`, the language and other extras on it. `CaptureQrActivity` does the same for its "creat" case and also adds the token. The intent is implicit, so the system resolves it against every app that declares that action. I could point the intent at the Flutter page activity class directly. But the code refers to the screen only by its action string, so I keep action-based resolution and restrict it to our own package with `setPackage`. In the fragment I use `getActivity().getPackageName()`, and in the activity I use `getPackageName()`. The handler probably runs only while the fragment is attached, so `getActivity()` should not be null there.

I also need to check whether any other code builds this action and apply the same fix there. The tests should check that the started intent's package equals the app's package name. In `FindTest` this goes next to the existing resolution check for `FlutterPageActivity`. A scan test should feed a code with more than two colon-separated parts and confirm the token extra and the package.